The add-address screen still uses the old Java-style accessors on UserManager: it calls methods to read the last address, the config and the current user, and a setter to store the last address. The Kotlin conversion of UserManager and the Address model means these calls no longer fit, so the screen does not compile. The same screen also builds Address objects with identifier fields the model no longer takes. Please bring the screen in line with the current UserManager and Address shapes without changing any behaviour: prefill, country selection, place lookup, manual entry and saving should all work as they do now.

Today this fragment talks to UserManager through getters and a setter. These are getLastAddress(), getConfig() and getUser(), plus setLastAddress(newAddress) in updateAddressAndFinish. UserManager now exposes these as Kotlin properties. Other screens are moving the same way: OrderDetailsFragment reads remoteConfig, contentfulRemoteConfig and user, and SellProductActivity reads user, galranexUser and config. So the fix here is to read UserManager.lastAddress, UserManager.config and UserManager.user, and to assign UserManager.lastAddress directly. The lookups stay null-safe as before, so a missing config still leaves the spinner unbuilt and the country field still falls back to "France". The manual branch still defaults the country code to "FR".

The second break is the Address constructor. Both places that build an address pass objectID = "" and userId = "". One is the place-selection path, which also sets UserManager.lastSelectedPlace. The other is the manual-entry path, which uses 0.0 coordinates. The model now takes firstName and lastName in those slots, so I pass empty strings there, as the old code did for the identifiers. I'm keeping everything else in those constructors as it is: zipCode, city, the "$number $street" street for places and the plain street for manual entry. Empty names are probably fine, because this screen never collected a name. Whether any consumer of lastAddress now expects a real name still needs a look.

I considered keeping thin getter functions on UserManager so call sites like this one would not have to change. That would leave two ways to reach the same state, and other screens are already switching to the property form. Converting the call sites is cleaner and matches the rest of the codebase. I won't touch the spinner logic, which relies on adapter positions matching the config countries list order. Nothing about that ordering changes, since both the adapter and getOrNull(position) still read the same config.countries.

Edge cases are the same as before. With no last address, the address field is not prefilled. With no config, the country title falls back to "France" and the selection code does nothing. With no user, saveNewAddressInDb skips the comparison and update. The prefill string format "street, zipCode city" also stays the same. One behaviour to confirm is that assigning the lastAddress property still persists the address the way setLastAddress did. I'll check the property's setter in UserManager.

For tests, I'd pin down a few behaviours. Prefill should produce "12 Rue X, 75001 Paris" from a stored last address. The country field should resolve from the network ISO case-insensitively and fall back to "France" when there is no config or no match. Manual entry should map an unknown country title to "FR". After updateAddressAndFinish, UserManager.lastAddress should hold the new address with empty firstName and lastName.